When compliance is recalculated for a dose whose overlay window contains no events, the events already stored on that dose are wiped. Doses with no new events should keep their previously recorded event compliances rather than end up with an empty list, so history is not lost.

Right now the loop over a compliance starts eventCompliances as a fresh empty ArrayList and only replaces it when performSlottingForPlannedIntake runs for an event in the overlay. If no event falls in the window, that empty list is still handed to compliance.setEventCompliances and to the treatment compliance's setter. This overwrites whatever createCompliances loaded from storage. The comment beside it describes exactly this, which is the bug.

My fix is to seed eventCompliances from compliance.getEventCompliances(). When slotting happens, it still returns the dose's whole list, so that path should be unchanged. When there are no events, the setters just get back the dose's own list. I'd rather do this than skip the setters when the list is empty, because this way the treatment compliance still gets the dose's list. The seeding approach is also a smaller change. One thing I still need to check is whether getEventCompliances can return null for a dose that was never loaded, and update the comment to match.

A test should load a compliance with stored events, run the engine with no events in its overlay, and assert that both the compliance and its treatment compliance keep those events.